The settings test checks that switching off the e-mail notification is saved on the server and is still off after a restart. It does not check that saving one setting leaves the member's other settings alone. A save that resets unrelated preferences would go unnoticed. The test should catch that.

Right now the test logs in a member and turns the e-mail notification interval off through the notifications page. It waits for `mReceiveEmailNotifyInterval` to become -1 and checks that the server profile holds "-1". It never looks at any other setting. If saving one choice sent back or rebuilt the whole profile with defaults, this test would still pass.

I'll give the member a non-default value before opening settings: `receiveExcitingAudio` set to "true" on the server. After the save, I'll assert that `AppGlobal.mMember().receiveExcitingAudio` is still true. Checking the client's member object, not the server copy, tells us whether the reloaded member kept the value. I still need to check how the app reads that field back from the profile. A test with one untouched setting is enough here. Its job is to fail if the update ever replaces untouched fields.